The Samsung GT-T959 SMS DAO (version 2) names its boolean parameter `base64` in `getContactName`, `trimTrailingComma` and `normalizeAddress`. The flag actually marks draft messages. In `normalizeAddress`, the parameter called `name` is really the phone number and `address` is really the looked-up contact name. The base SMS DAO already uses the correct names, so reading these overrides next to it is confusing and invites mistakes. The overrides should use the same, accurate parameter names and doc comments as their parent. Behaviour must not change.

The base `SYSSmsDao` declares `getContactName(contactDao, phoneNumbers, phoneNumber, isDraft)` and `normalizeAddress(phoneNumber, contactName, isDraft)`. This class overrides those methods with misleading names. In `getContactName`, the flag called `base64` decides whether to defer to the parent's single-number lookup or to build a list of looked-up names with a comma after each one, such as "A,B,". `trimTrailingComma` strips one trailing comma only when that flag is set. `normalizeAddress` takes the phone number as `name` and the contact-name text as `address`. It removes one trailing comma, trims, and falls back to `name` if "null" appears anywhere. A reader would reasonably think the phone number gets replaced by a name, which is the reverse of what happens.

I'm renaming the parameters to `isDraft`, `phoneNumber` and `contactName` so they match the parent's meaning. I'm also updating the Javadoc so it says the fallback is `phoneNumber`. In `getContactName` I'll return `buf.toString()` directly rather than assigning it back to the `address` parameter, which did nothing except hide intent. I'm deliberately not changing any logic here. The parent signatures already carry the right names, so matching them is the least surprising choice. The Motorola MB525 DAO and the version-1 Samsung DAO have their own copies of some of these overrides, and I'm giving them the same renames. Any remaining `base64` naming in sibling DAOs should probably get a look in the same pass.

Because this is a rename, a test should confirm that behaviour is identical. With the flag false, `getContactName` delegates to the parent. With the flag true, two numbers give "A,B,", and a null lookup is appended as the text "null". A null `dao`, `addresses` or `address` returns null. `trimTrailingComma` removes exactly one trailing comma, and only when the flag is true. `normalizeAddress` with input "A,null," returns the phone number. With input "A,B," it returns "A,B", and with empty text or a false flag it returns the text unchanged.